The helper in ChatApi that ChatRequestTask uses for every message it hands back to the caller is called `complete`. The name suggests it finishes or completes the request. In fact it only posts a Runnable to the main thread, and ChatRequestTask calls it many times per request: once for each streamed piece, and again for notices, errors and the final text. Readers of the streaming code get misled about when a request is actually done. The helper should have a name that says it hands work to the main thread. Its behaviour must stay exactly the same.

ChatRequestTask calls `ChatApi.complete` in several places. It calls it with a MessageTask carrying notice 0 when there is no API key, and with a StringMessageTask flagged 0 for each non-empty streamed piece. It calls it again with notice 1 or the full text flagged 1 at the end, with a ChatErrorTask for a non-success response code, and with a new mode-3 ChatRequestTask when an exception is caught. In ChatApi the method is a single line, `MAIN.post(r)`, and its doc comment says it runs r on the main thread because every callback touches views. So "complete" describes none of what it does. That is especially confusing next to streaming code, where a call with flag 0 plainly does not complete anything. The header comment at the top of ChatRequestTask repeats the misleading name when it describes how results reach the ChatCallback.

I'm renaming the method in ChatApi to `postToMain`, which names the action and the thread. I'm not adding a second method or keeping `complete` as an alias. Two names for the same post would leave readers wondering whether they differ. I'll keep the body, so ordering and threading stay identical: everything still goes through `MAIN.post`.

In this file that means updating every call site and the header comment. Each call keeps its arguments, so callbacks get the same pieces, notices, flags and error codes in the same order. The finally block still releases the connection on the same paths. Any other caller of `complete` elsewhere in the project still needs a look and must move to the new name, or the build breaks. A test only needs to confirm that tasks passed to `postToMain` still run on the main looper, and that a streamed request still produces its pieces with flag 0 followed by the full text with flag 1.